Lounge entry points still open the old dedicated lounge list screen. The Argentina lounge banner on the airport services screen, and the lounge action routed elsewhere in the app, should instead open the general product list showing lounges, product code "1", so all products browse through one shared list screen.

Today the lounge banner click in AirportServicesActivity tracks "argentina_lounge_banner" and then calls LoungeListActivity.start with four nullable banner fields: the airport id as a string, the IATA code, the name and the city name. Each is null when the banner or its airport is missing. The lounge case in UIHelper already puts product_code "1" in its bundle but still opens LoungeListActivity, so the plan is to point both callers at ProductListActivity and drop the LoungeListActivity imports.

Here I build a Bundle and pass it through ActivityNavigator.navigate, rather than looking for a ProductListActivity start helper that may not exist. The extras are product_code "1", airport_id and airportName. I leave out IATA code and city name, assuming ProductListActivity doesn't read them, but its keys need a check. I also need to confirm it copes with a null airport_id. A test should check that the banner launches ProductListActivity with those three extras, including when the airport is null.